The view models (OutMoneyModel, UserModel, ConfigModel) each expose their result callbacks through hand-written Java-style setter methods, which is redundant boilerplate in Kotlin. Callers should set these callbacks directly as model properties, with screens behaving exactly as before.

Today every screen registers its listeners through methods such as setOutMoneyInterface, setUserInfoInterface, setPayPasswordInterface, setConfigInterface, setUpLoadAvatarInterface and setOutMoneyHistoryInterface. The models probably keep a field for each callback and wrap it in a setter that only assigns it. I want callers to write to each callback property directly, so the models can drop these wrappers. I plan to use a bound property reference's set, for example outMoneyModel::outMoneyInterface.set(object : …), rather than a plain assignment. This keeps each call site shaped as a single call taking the anonymous object, so the bodies stay untouched. A plain assignment would work equally well.

The models must expose these callbacks as publicly writable properties, and any remaining call sites elsewhere need the same migration. The compiler should flag any that I miss once the setters are gone. Behaviour should not change, because the same objects get stored.

A check should confirm the following:
- A withdrawal result still finishes OutOfMoneyActivity.
- User info still fills et_zfb_name and MyFragment's profile fields.
- Only the literal "success" opens the modify-pay-password flow.
- Page 1 of the history still replaces the list, and later pages still append to it.